The week report a parent opens for a child, and the share card made from it, leave the child's recording length for the week unchecked. The same gap exists in the study statistics screen and in a classmate's user card. These figures should come from the recorded duration of the child's works that the backend stores. They need pinning in the job tests so that a wrong or missing number cannot pass unnoticed while the rank and points already pass.

The week report test today stamps each seeded work's createdAt so that the child's works fall in this week and his classmates' fall a week back. It then checks the points sum of 25, the rank "2" and "上升", and on the share dialog the name and tv_ranking. Nothing in the test gives the works a duration, so the recording length the report shows, text_report_rlength, can't be asserted against a known value. The same holds for tv_record on the share dialog. I'll set durationMs to 60000 on every work in the same loop that sets createdAt, so each counts as one minute. The report should then show "4" and the dialog "4.0". That is probably the minutes of the child's four works, going by the study stats test, which also expects 4. The dialog shows the value with one decimal, so the test must pin both formats.

The sibling tests take the same approach. Study stats sets the durations and expects 4 in text_report_readingseconds. The classmate card expects "1" for her one work and "暂无数据" where she has no evaluation. The teacher part stats test moves to a talk part, where only 李小明 has read and passed. The app code that sums durationMs and formats these fields still needs a look, to confirm it reads that key and filters to the week.